PageInfo decides whether another page exists only by comparing the loaded item count with the total. Some callers track how many pages they have fetched rather than items, or report the total under an "all count" field. For them, hasMore gives wrong answers. Paging should work either way. JavaBean-style callers also need a standard boolean getter for the loading flag.

Right now hasMore returns loaded < total. That works only when a caller keeps loaded up to date. A caller that just advances page after each fetch leaves loaded at zero. hasMore then stays true as long as total is positive, and the list keeps asking for pages that do not exist. I'm adding a per-page size, taken from pagination.size. hasMore will use the larger of loaded and page * perPage, so either way of counting ends paging correctly. Using max rather than replacing one count with the other means callers that count items keep working. When perPage is zero, the page product is zero and the old behaviour holds.

I'll add setAllCount as another setter for total, for payloads that name the field that way. I'll also add isLoading next to getLoading, since bean tools expect the is prefix for a boolean. Callers that parse pagination probably need to set perPage, and that still needs checking. Tests should cover three cases: only page and perPage set, ending exactly at total; only loaded set; and perPage left at zero.